The feeds view model imports SavedStateHandle, LiveData and ViewModel under aliases that mean nothing, such as h1_2, k_2 and r1_2. Its constructor, base class and title properties are written with these aliases, so the file is hard to read. It should use the real AndroidX type names, with no change in behaviour, the same way as the sibling news, comments and likes view models.

FeedsViewModel imports three androidx.lifecycle types under import aliases. The savedStateHandle parameter is typed h1_2, the class extends r1_2(), and timelineTitle, storiesTitle and newsTitle are declared as k_2<String>. These aliases carry no meaning, and they get in the way when reading the constructor or the class header. Other aliases in the file, such as FeatureManager for FeatureFlags, at least read as words. I am leaving those alone and removing only the lifecycle ones, which are the cryptic kind.

This is only a rename. Each alias points to exactly one real type, so dropping the "as" clauses and writing SavedStateHandle, ViewModel and LiveData in the three places gives the same compiled code. I still need to check the rest of FeedsViewModel for any other h1_2, k_2 or r1_2 use. Those three names no longer resolve once the imports change, so the compiler would flag any I miss. The same cleanup is going into NewsViewModel, CommentsViewModel and LikesViewModel, so the package stays consistent. No new test is needed. A successful build and the existing feed screen tests passing are enough to confirm behaviour is unchanged.